In the entity package, Bomb and its neighbours spell out libGDX types by their full package path, such as com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.math.Rectangle, every time they are used. Field and method declarations become long and hard to scan. The classes should read like normal Java, with short type names, and nothing about how they behave should change.

Right now Bomb declares its position field, the Rectangle velocity field, the constructor parameter and the getPosition return type using fully qualified names. Its only import is PlayerController, plus java.util.Timer. The code works, but the long names bury what each line is doing. ExplosionPiece, Player, Block and StageBoard do the same with Vector2, Rectangle, Gdx and Array. I want one consistent cleanup across all of them so the package reads the same everywhere.

The fix is to import Vector2 and Rectangle and use the simple names. A wildcard import of com.badlogic.gdx.math would be shorter, but it pulls in many names and could clash with other types. The one edge case is a name clash: nothing else in Bomb is called Vector2 or Rectangle. The bytecode should come out the same, so a compile check is what matters. Existing tests that build a Bomb with a Vector2 position and read back getPosition should still pass unchanged.